The cart totals task in the refund inbound edit screen is still built on opaque interfaces. It implements `e8.b_2` with a method `a`, receives an `n8.b_2.a_2` emitter, and calls `e`/`b` on it. The rest of the app is moving to standard RxJava observables with Gson `JsonObject` payloads. Until this task follows suit it cannot plug into those pipelines, and its intent is hard to read.

It should emit the same dsl/zsl/xsl totals and set the same count and amount texts as before, using the standard Rx and Gson types. It should also write to whichever binding setters the refund fragment's layout actually exposes.

Today `ProductTotalsTask` loops over the cart rows and accumulates big, middle and small unit quantities plus the amount. It puts the three counts as strings into a `FormBuilder` and emits it with `emitter.e`. It then sets the row count text, appending "**" when `Globals.loggedIn` is false and showing the formatted amount only when logged in. It finishes with `emitter.b`.

The sibling tasks (`RedFlushTask`, `SummaryTask`, `SalesStatsTask`) and the list fragment are moving to `ObservableOnSubscribe`, `ObservableEmitter`, `onNext`/`onComplete` and `JsonObject.addProperty`. I'll do the same here rather than wrapping the old interface. An adapter would leave two idioms side by side, and subscribers downstream will probably expect a `JsonObject`. The mapping is direct: `e` becomes `onNext`, `b` becomes `onComplete`, and `put` becomes `addProperty` with the same string values.

The binding setters need care. The other tasks target setters that differ per layout (`setTitle`, `setSubtitle`), so I'll point this fragment's amount at `setSupplier` and its count at `setDate`. I should still check the generated binding to confirm those are the fields that hold these texts. The `onNext` call should stay ahead of the UI updates, and `onComplete` should stay last.

Whoever subscribes to this task in `InboundEditFragment` probably reads `FormBuilder` today and needs to switch to reading `JsonObject`.

A test should pin down three things. The emitted object should carry "dsl", "zsl" and "xsl" as strings. The count text should gain "**" exactly when the user is not logged in. The amount should be set only when logged in.